In the RSS feed parser, the local variable in readFeed that holds the most recent text node (and the enclosure URL) is named `encoding`, and the comments refer to it by that name. It has nothing to do with character encoding, so anyone reading or maintaining the parser is misled about what it holds. Please give it a name that matches its purpose, without changing how feeds are parsed.

In readFeed, a single String local starts as null. It gets the value of every TEXT event, and on an enclosure start tag it also gets the "url" attribute, which is passed to setEnclosure. On end tags for link, title, date and description, that value goes to the matching RssItem setter. So the variable is really "last text seen", but it is called `encoding`, which suggests a charset. The two comments that explain the carry-over behavior also use that name. I am renaming it to `text` and updating both comments so they still describe the actual behavior: the last text is held until a matching end tag, a tag with no text of its own takes the text that came before it, and the enclosure URL overwrites it for later tags.

This is a pure rename. The control flow, the null starting value and the carry-over quirk stay exactly as they are. I am deliberately not fixing the carry-over here, because that would change parser output and belongs in its own change. The variable is local to readFeed, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged. A useful test would parse a small feed with an item containing link, title, pubDate, description and an enclosure url, and check that every field matches what it gave before the rename.